Slot lookups and list reads across the page-editing code cast their results to types they already have, such as CALPhotoSlot, CALPhoto, CALPage.LayoutMode or ImageView. The casts add noise and IDE warnings and hide where the typed collections flow. Remove them everywhere without changing behaviour.

In the arrange-page fragment, when a new photo has no slot name and the layout still has an empty slot, the code takes the slot list from getLayoutTemplatePhotoSlots(page.getLayout()). It indexes it at getAllPhotos().size() and casts the element to CALPhotoSlot before reading pslotName. The same pattern shows up in the common page view fragment, the edit activity and CALPhotoBook. Those call sites probably predate generic return types on these getters, so the casts are now redundant. I will drop the cast and read pslotName directly. I won't add a local variable, because that would expand a one-line fix.

Behaviour must stay identical. The guard comparing getSlotCount() with the photo count stays untouched, so the index bounds are unchanged. The remaining check is that getLayoutTemplatePhotoSlots really returns a list typed with CALPhotoSlot, or this won't compile. A compile plus the existing add-photo flow, confirming the new photo lands in the first empty slot, is enough to test it.